On the reset-password completion screen, the app reacts to every completion signal the same way and always moves to the next screen, whatever the value. It should act only when the value is true, meaning the user confirmed the concurrent-session pop-up, and then sign in again. This way the reset flow ends signed in on the dashboard.

Right now `ResetPasswordCompleteFragment` observes `completionFlag` with a lambda that drops the emitted value and calls `navigateToNextScreen()` every time. A false emission therefore moves the user on just like a true one. Skipping the sign-in also means nothing sets up the session the rest of the flow expects. What I want is for a true value, the confirmed concurrent-session pop-up, to start a fresh sign-in. Anything else should do nothing. I'll move the handling out of the inline lambda into `ObserverCallback(this, 11)` from `app.observer`, which probably dispatches to the fragment by an id the way other observers do, so the value check and re-sign-in live with that shared handling. I still need to check that id 11 maps to the right handler, and whether `navigateToNextScreen()` still runs after the sign-in succeeds.

A test should start from forgot password and go through the one-time code and the new password. It then taps the completion button and expects the notification permission screen first on a new device. After the permission is granted it expects the dashboard, with `is_login` set to true.